OptionCodesViewModel (and similar view models such as NoticeWifiViewModel) has to be built by hand, with its config, unlock-code repository and session wired in manually. They should come from the app's Hilt dependency graph like other injected classes, so screens can get them without custom factories.

Right now OptionCodesViewModel is a plain internal class extending ViewModel. Its constructor takes a ConfigInterface, an UnlockCodeRepository and a QuatefenSession. Nothing marks it for injection, so whoever creates it has to supply those three objects, probably through a hand-written factory. The fix is to annotate the class with @HiltViewModel and put @Inject on its primary constructor. Hilt can then generate the factory, and screens can get the view model through the standard Hilt view-model lookup. NoticeWifiViewModel gets the same treatment, so this is one move across the codebase rather than a one-off.

The constructor parameters and the class body stay the same. Only the way the class is constructed changes. Marking the class internal should not block Hilt, but that still needs a check at build time. I also need to confirm that Hilt modules provide ConfigInterface, UnlockCodeRepository and QuatefenSession. Otherwise the graph fails to compile. Any manual factories and call sites that construct the view model directly probably need to switch to the Hilt lookup. The hosting activity or fragment must be an Android entry point. A test should check that the view model resolves from the Hilt graph, with its dependencies replaced by test bindings.